The crypto coroutine class that drives the MLS native calls takes its continuation, and returns new instances, through a type named wd.c_2. That name says nothing about what it is. Neighbouring coroutine classes have the same problem. The constructor, the copy method o and the dispatch in g should use the standard Kotlin continuation type. Readers and callers should be able to see they are dealing with an ordinary coroutine continuation. Behaviour across all modes must stay the same.

The class keeps a mode plus data and key strings. Its constructor passes the continuation to super(2, continuation). The method o makes a fresh copy with the same data and key, using the case that matches $mode. g casts its second argument, runs the fresh copy's r with sd.a0_2.a and returns what r gives back. In all three places the continuation is typed as wd.c_2. That name is unclear, but it is almost surely Kotlin's Continuation. The fix is to write kotlin.coroutines.Continuation in the constructor parameter, in o's parameter and return type, and in each cast inside g.

I could add an alias or a wrapper around wd.c_2 instead. But the sibling classes, such as SettingSaveAction, MlsGroupAction, PersistContinuation and ThumbnailCoroutine, are moving to the real type in the same pass. Using the real type everywhere keeps the set consistent. o is an override, so the signature in the base class yd.i_2 must also accept and return kotlin.coroutines.Continuation, or this stops compiling. The same goes for the interface ge.e_2. Both still need a look.

In this file g passes the scope through uncast, so there is no receiver type to change. The sd.a0_2.a argument to r stays as it is. The mode switch and the stored fields stay as they are. A test should build an instance in each mode and call g with a scope and a continuation. It should check that the copy keeps $mode, $data and $key, and that g returns whatever r returns. Compiling the override against the base class is the main guard.